In HandlerRegistry, getDisplayMessageHandler checks whether a display message handler is already cached by casting the stored entry to DisplayMessageHandlerBase before comparing it with null. The cast adds nothing to that null check. It also ties the lookup to one handler type. The check should be a plain null test while behaving the same as today.

Today every branch of the mode switch (1, 2, 3) reads handlers.get(21), casts it to DisplayMessageHandlerBase, and compares the result with null. If the slot is empty, it logs which variant it is creating and stores DisplayMessageHandlerVD, HW or Both from getInstance(activity, sdk). It then returns handlers.get(21) as a BaseCallback. The cast does not change the null comparison, because a null reference casts to null. It also adds a dependency on DisplayMessageHandlerBase that the check does not need. If something other than a display handler were ever in slot 21, the cast would throw where a plain null check would not.

I am dropping the cast in all three branches and keeping everything else as it is: the logging, the put, and the return type. Caching behaviour stays the same. An empty slot still triggers creation once, and later calls return the stored instance. Other code that uses DisplayMessageHandlerBase probably needs a look alongside this change. A test should check that the first call in each mode stores the matching variant and that repeated calls return the same object.